Every activity in the app repeats the same attachBaseContext override that wraps the context with Calligraphy so its views get the app's fonts. The duplication should go: one shared place should apply the fonts, so a new screen cannot silently miss them.

Right now StartupActivity, SettingsActivity, SupportActivity, ActActivity, MyAccountActivity, FragmentContainerActivity and the thank-you screens each extend AppCompatActivity. Each one also overrides attachBaseContext to pass CalligraphyContextWrapper.wrap(newBase) to super. It is the same boilerplate every time. If a new activity forgets it, that screen quietly falls back to the default fonts.

I'll add an abstract base, MissioActivity, that extends AppCompatActivity and holds the wrap once. Each activity then extends it, and its own override and the now-unused Context, AppCompatActivity and Calligraphy imports come out. ActActivity keeps its ActAdapterListener interface. Nothing else in onCreate changes.

I prefer a base class to a helper method, because a helper would still need an override in every activity. Activities outside this package, or ones that don't extend AppCompatActivity, probably need a look. A check should confirm the fonts still apply on startup and on a hosted fragment screen.